Across the app, view lookups still cast the result of findViewById to TextView, ImageButton and similar types, and one stop query uses a raw Pair. These casts are redundant now and add noise and IDE warnings. Clean them up without changing behaviour.

In StopAdapter's StopViewHolder, the description, stop code, distance and favourite views are each fetched with an explicit cast such as (TextView) or (ImageButton). With the current SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant and the likely cause of lint warnings. Removing them changes no runtime behaviour. The same ids are looked up, and a layout mismatch would still fail with a ClassCastException at the assignment. It just would no longer be spelled out in the source.

The same cleanup belongs in the activities and in RouteAdapter, so the style stays consistent. StopsActivity also treats the result of searchStopsByDistance as a raw Pair and casts its parts to List and HashMap. I'd give it proper type parameters, List<BusStop> and HashMap<String, Integer>, though the actual return type still needs a check. Where a lookup's result is used inline, as with the txtServiceNo text in BusActivity, the cast stays, because there is no assignment to infer a type from. No new tests are needed. A build and a quick smoke run of each screen should confirm the views still bind.